The events screens still show raw enum names where a translated label belongs. The filter tab for a student's own events reads "REGISTERED". Category chips read "WORKSHOP" and "SEMINAR". Registration status reads "REGISTERED" or "WAITLISTED #1", and it stays in English even when the app is set to Khmer. Academic, Other and a few messages are already translated, so the screen is a mix. Every category, status and the "My events" tab should come from the localized string tables so the screen reads naturally in English and Khmer. The events tests should expect these labels.

Today the events strings object builds some labels from `StringKeys.resource` and others as `PlainString` wrapping an enum's `name`. The affected labels are waitlisted, registered, checked-in, and the category entries workshop through club. `PlainString.read` only formats its fixed text and ignores the language. That is why the Khmer detail screen shows "SEMINAR\nREGISTERED" beside the Khmer ticket button. The tabs lambda also passes `RegistrationStatus.REGISTERED.name` straight to the second tab button, while the first tab already uses `appString(composer, "nav_events")`.

The fix is to route each of these through keys: `event_status_waitlisted`, `event_status_registered`, `event_status_checked_in`, `event_category_workshop`, `_seminar`, `_cultural`, `_sports`, `_club`, and `events_mine` for the tab. I want the keyed resources rather than prettier fixed text in `PlainString`, because fixed text could never follow the language switch. The doc comment on the object should say that keys may resolve from the tables or from lines appended after them. Some of these keys probably aren't in the existing tables, so I still need to check where the English and Khmer entries get added. Other files change alongside this, so that probably happens there.

The tests should pin the visible text. The events list tab is now "My events", the workshop chip is "Workshop" with "[x] Workshop" when selected, and the waitlist line is "Waitlisted #1". A fresh registration shows "Other\nRegistered". Under Khmer, the detail header reads the Khmer seminar and registered labels next to "[សំបុត្ររបស់ខ្ញុំ]". The waitlist test also checks that the position suffix still formats after the label. The driver's sign-in wait currently keys on "[More]". It needs to stop using that, since a guest also has the bottom bar. Waiting for the password field to disappear is a better signal.